Many screens decide whether to switch their status view back to content by comparing its viewStatus against a bare 0. The literal hides what state it means, so readers depend on comments. The check should read as an explicit "already showing content" test.

In RankListFragment, hideLoadingView and setRequestError both test status_view_rank.viewStatus != 0. The first then calls showContent, and the second calls showError. The 0 is meant to mean "content is already shown", and the comment above the check exists only to say so. The same literal comparison is copied across many activities and fragments in the main and train modules, such as CourseListActivity, SearchActivity and TrainMvpFragment. If someone misreads the 0, or the widget's numbering of states ever changes, every copy is silently wrong.

My plan is to import MultipleStatusView and compare against its STATUS_CONTENT constant at each call site. I'm not introducing a helper like isShowingContent, because that would change the widget's API for what is only a readability fix. Behaviour stays identical as long as STATUS_CONTENT equals 0, and I still need to confirm that in the widget. A test should pin that a view already showing content is not switched. It should also pin that an error leaves content that was already loaded visible.